When an applicant opens one of their own cost-invoice applications from 我申请的, and the invoices under it come back from the server without an abolish flag, the detail screen does not load those invoices properly. It should list each invoice and show how many were uploaded. For example, two invoices should give two rows and the count "已上传2张", even though the flag is missing. Applicants rely on this screen to check what they submitted. A missing field in the server response should not hide their invoices or break the page.

When CompileDesActivity processes the costInvoiceList from approval/info, it walks each group's list of tickets. For each one it copies the catalog amount and invoice content and sets systemReturn from `getIsAbolish() == 0`. Further on it compares `getIsAbolish() == 2` in two places. One is the loop that builds extraJsonList and counts chosen invoices. The other is the pair of loops that add up and write back merged amounts for tickets with matching invoice content. getIsAbolish evidently returns a boxed Integer, because comparing it with a literal unboxes it. When the JSON has no isAbolish field the value is null, so the first comparison throws. The list is then never populated and the count never shows.

The fix I want is a null check in front of each comparison: a missing flag reads as "not 0" and "not 2". That means systemReturn becomes false, and the ticket is not counted as chosen or included in the merged sums. I considered defaulting the field to 0 on the bean. I decided against it because 0 means "returned by the system" here, and inventing it would change meaning. Treating null as "no flag" is the honest reading. I am guarding every unboxing comparison in this flow rather than only the first one. Otherwise the crash just moves to the next place that reads the flag. Other readers of getIsAbolish elsewhere in the activity or adapters probably still need a look.

The test should post an applicant-owned cost_invoice response (type "3") with two tickets that have no isAbolish. It should then assert that tv_upload_count reads "已上传2张" and is visible, that lv_ticket's adapter has 2 items, and that the second row shows number "0002".